Several Java classes in the download-permission flow, the pager adapters and the dialog callback call into kotlin.jvm.internal.Intrinsics, an internal part of the Kotlin standard library, purely for null checks. Plain Java code should not lean on an internal API of another language's runtime. Those calls may also break or start warning when the library changes. The permission helper for QrDownloadFragment, with its batch, by-date and permission-result entry points, should stop depending on it. With valid arguments, the permission check, the download request and the result handling must behave exactly as they do now.

Each public static entry point in this helper opens with one or more Intrinsics.checkParameterIsNotNull calls. allowBatchDownloadWithPermissionCheck checks the fragment, yspId, etFirst and etSec. allowBatchDownloadByDateWithPermissionCheck checks the fragment, yspId and date. handlePermissionResult checks the fragment and grantResults. After these checks, each method does its real work: the two permission-check methods call requireActivity and check a copy of the permission array with PermissionUtils.hasSelfPermissions, and handlePermissionResult switches on requestCode. These checks are the file's only reason to import Intrinsics, so the fix is to delete the calls and the import.

I am not swapping them for Objects.requireNonNull or for annotations. The same cleanup is going into BatchDownloadAction, DateDownloadAction, the two pager adapters and FunctionCallback, and those files drop the checks outright rather than replacing them. Doing the same here keeps all the files consistent. It also avoids inventing a new null contract that callers have never relied on in its current form.

The edge case is null input. At present, a null argument fails at method entry with a message that names the parameter. Without the check, a null fragment still fails right away in the two permission-check methods, but as a plain NullPointerException from requireActivity. A null yspId, etFirst, etSec or date is no longer rejected in this file. It probably reaches the fragment or the pending action instead, and since the action constructors are losing their checks too, the callers probably need a look to confirm they never pass null. A null grantResults is not used before the switch on requestCode, so any failure would come later, inside whichever case reads it. A test should use non-null arguments and confirm that the granted-permission path still goes straight to the download. It should also confirm that each request code still reaches its branch in handlePermissionResult. Finally, no file in the project should still import Intrinsics except where it is really needed; FunctionCallback's Function1 comes from a separate import, kotlin.jvm.functions.Function1.